Screen-view tracking is reported inconsistently. The text-messages conversations screen sends its analytics description through a generic custom-fields handler. The calls list uses its own screen-view event with its own screen names. The conversations screen should report through the same screen event type as the calls list, with the same screen values (unmatched, all, unknown), so screen analytics stay uniform across fragments.

In onCreate, when savedInstanceState is null, the conversations fragment reads the last path segment of conversationsUri. It maps "unmatched" and "all" to CustomFieldsProviderHandler.Type values and anything else to Unknown. It then passes a new CustomFieldsProviderHandler(screenType) to GatheringReports.describeActivity. The calls list fragment is moving to a shared ScreenEvent type with a nested Screen enum, so this fragment should use that too rather than keep the custom-fields handler for something that is plainly a screen view. I will swap the import, the local variable type, the three enum constants and the constructor call. The switch structure stays as it is. ScreenEvent.Screen probably needs TextMessagesUnmatched and TextMessagesAll alongside the calls entries, which I still need to check.

Edge cases stay the same. Any segment other than the two known ones reports Unknown. A null segment still throws in the switch, as the comment notes. Recreation after a configuration change still skips reporting. A test should check that each segment yields the matching ScreenEvent.Screen value, and that nothing is described when savedInstanceState is non-null.